The base data-binding class for the login bonus dialog maps only its root view. Code that shows the dialog cannot reach the claim button or the coin count text through the binding, so it has to look them up by hand. The binding should give typed access to both views, the same way the other dialog bindings in this package are getting view fields.

Right now DialogLoginBonusBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It keeps no child views, so callers holding the binding have no typed handle on the claim button or the coin count. I want two public final fields, btnClaim as a Button and tvCoins as a TextView. The protected constructor will take both as extra parameters after _localFieldCount and assign them. That matches the form the sibling dialog bindings use: fields declared on the base class and the concrete views filled in by the Impl class.

Changing the constructor signature breaks every subclass. The Impl class probably needs to find these two views in the inflated layout and pass them to super, so it still needs a look. The view IDs in the dialog_login_bonus layout also need checking against these names. The static inflate overload keeps delegating to DataBindingUtil.getDefaultComponent(), and I'll comment that it falls back to the app-wide default component. A test should inflate the dialog and check that both fields are non-null and typed correctly.